With build_walls set to false in the config, players near the arena border still get glass patches built around them, so the setting does not fully turn the walls off. Turning build_walls off should mean no glass at the edge at all. A player who goes past the border should still be pushed back inside.

In PlayerListener, when a player moves and loc.distance(spawnLoc) is greater than radius - 5, a small patch of the bounding sphere in the player's direction is filled with glass. That check never looks at Config.buildWalls, so the wall patch appears no matter what the setting says. The fix is to add Config.buildWalls to that same condition. I only want to skip the glass. The separate logic that moves a player back once they pass the limit has to keep running, so I should not move the flag higher up, where it could also skip the boundary enforcement.

The arena test should pin down both halves. It can rewrite the config so build_walls: true becomes build_walls: false, then run /tsg reload and move bob to cz + 306, past radius + 1. It should then assert that no glass exists in the band near cz + 298..301 and that bob ends up at block z cz + 296. That checks that reload picks up the flag and that pushback still works without walls.